Two cashier faults need fixing. First, when no member is attached, or the member price is zero, the order total is charged at the member price instead of the normal goods price. Non-members get the wrong total, and goods with a zero member price add nothing at all. Second, after one payment completes, a later payment in the same session no longer polls for its payment status. The total should use the normal price in that case, and every pending payment should be polled.

In the total-price loop, a line uses getAllPrice only when memberData holds a value and the bean's member_price is above zero. In every other case the code multiplies goods_num minus give_num minus quit_num by Double.parseDouble(bean.getMember_price()). That fallback is exactly the case where the member price must not apply. So I switch the multiplier to getGoods_price and keep the quantity expression and the member branch as they are.

The polling bug has two causes, both in forFun. First, every paid path calls shutdownNow on the single `service` field. Any later scheduleAtFixedRate call on that executor is rejected, so the next payment never polls. Second, `index` is a field that nothing in forFun resets. A new run would inherit the count from the previous one, and it could hit the 61st tick early and shut the scheduler down almost immediately. I could avoid the shutdown and cancel the ScheduledFuture instead, but then every paid path that calls shutdownNow would need changing, and those paths rely on it to stop the task in progress. The smaller fix is for forFun to set index to 0 and replace `service` with a fresh Executors.newScheduledThreadPool(1000) when isShutdown() is true. The two field comments need updating to match.

One edge case: stock also writes `index` when the goods are already in the cart. Resetting at the start of forFun only covers each run's own count, and that shared use probably still needs a look. Tests should check that a second payment after a completed first one polls again. They should also check that a non-member order, or one where member_price is 0, totals at goods_price times the net quantity.